When a banner on the jobs menu is activated, by pressing FIRE on the top banner or by tapping and releasing on the bottom banner, the game currently leaves the menu for an Alert. The banner should instead open in place, so the player stays on the menu and the banner's area visibly shows that it has been opened.

Today, activating either banner clears its selected flag in DisplayConfig and then switches the display to an Alert. The test reflects this: after FIRE it checks that current() is an Alert and calls show(menu) to get back before testing the bottom banner. The player is pulled off the menu only to be told something that the banner itself could show. I want activation to keep the menu current, clear the selected flag as it does now, and change how the banner draws so it looks open. That probably means the menu remembers which banner is open and paints it differently, and the Alert path gets dropped.

For the test, I assert the same menu is current after FIRE and after pointerReleased at (120, 310), and that the matching selected flag is false. To show that the open look is not just the look of an unselected banner, I take reference pixels with the flag turned off by hand (the rows at 0 and at 300, 240 wide and 20 high), turn the flag back on, activate the banner, and assert the open banner's pixels differ from that reference.